Villages break when a second dimension such as the Nether is loaded. Every server world shares the same save folder, and the mod's world load, save, unload and tick handlers react to all of them. So the Nether can reload, overwrite or clear the village data and tick villages against the wrong world. The wanted outcome is that only the overworld drives village state. Loading, ticking, unloading or saving any other dimension must leave the registered villages, each village's world reference and the saved village file on disk exactly as they were.

Right now onWorldLoad, onWorldSave and onWorldUnload call WorldSaveHandlerManager.loadVillages, saveVillages and unloadVillage for any world that is not client-side. The only check is field_72995_K. onWorldTick likewise walks getWorldSaveHandler(event.world).getVillages() on the END phase for any server world. Every dimension's WorldServer points at the same save directory. This probably means the save handler resolves to the same bravator data for the Nether as for the overworld. So a Nether load can replace the live villages with freshly read copies tied to the Nether world. A Nether unload can drop them, and a Nether save can rewrite bravator.dat from whatever state the Nether-side handler holds.

The simplest fix is to gate all four handlers on the dimension being 0, reading field_73011_w.getDimension(), next to the existing client-side check. I considered keying the save handler per dimension instead. That would touch the manager and the file layout, and villages only exist in the overworld anyway. So one consistent condition in BravaTor is the smaller and clearer change. The tick handler needs the same guard as the other three. Otherwise the Nether tick would still update overworld villages a second time, or update some other set. I should still check whether anything else calls loadVillages or unloadVillage from a per-world path that bypasses these handlers.

The test should spawn a village and snapshot the bytes of saves/world/bravator/bravator.dat. Next it builds a WorldServer on the same save folder whose provider reports dimension -1, then posts Load, an END-phase server WorldTickEvent, Unload and Save for it. After that it asserts three things. The overworld handler's villages are still exactly the one village. That village's world accessor still returns the overworld. The file bytes are unchanged.